Our host-side tests cannot exercise a payment that passes through a web page. When a card is enrolled in 3-D Secure, the kiosk opens a WebView to show the issuer's page. Under Robolectric that WebView loads nothing, so the page never finishes, the app never reads the result, and the payment just hangs. We want the test host to be able to play the browser's part: load the pages the app sends it to, follow any page that submits itself on load, and return the final page's text to the app. A test could then pay with a 3-D Secure card and check that the charge goes through and is recorded.

When a card needs 3-D Secure, the app moves to a screen with a WebView, probably posts form data to it, and waits on its WebViewClient. Once the right page finishes, it probably reads the result by evaluating a script and parsing the value that comes back. Under Robolectric none of that happens. The WebView never fetches anything, onPageFinished is never called, and no script callback ever gets a value. Any test that takes this route stalls at the web screen. The stub server already serves the pages, so what's missing is something in the test host that stands in for the browser.

That something is a host method a test calls once the web activity is in front. I find the WebView by walking the current activity's decor view recursively for the first instance of the class. I pull its shadow as our WebViewStandIn, which probably records the URL and body the app posted and keeps the WebViewClient and the last evaluateJavascript callback. I replay the post with a plain HttpURLConnection to the stub, sent as form-urlencoded. Then I call onPageFinished on the app's own client with that URL, the way a real browser would.

The issuer and acquirer steps are chains of pages that submit themselves, each with onload="document.forms[0].submit()" and hidden inputs. I don't want a real HTML engine, and I don't want to hardcode the stub's endpoint sequence in the test, because then the test would stop following what the server actually returns. So I match that auto-submit pattern with a DOTALL regex. I collect the form's action and its hidden name/value pairs, URL-encode them, post to the action, and report onPageFinished again. Then I reset the matcher onto the new page and repeat until a page no longer submits itself. This is narrow on purpose: it handles only what the stub emits, and it will miss forms whose markup differs, for example differently ordered attributes.

A few edge cases come up. Hidden values and actions come HTML-escaped, so I unescape &quot;, &lt; and &gt; first and &amp; last, so that an escaped ampersand isn't decoded twice. Values are re-encoded with URLEncoder in UTF-8 before they are posted. The app likely evaluates its script in response to onPageFinished or via a posted task, so I idle the main looper before checking for a callback. I answer only the last evaluated callback, and only if one exists. The answer has to look like what evaluateJavascript delivers for innerText, which is a JSON string literal. So I take the body's contents, strip tags, trim, unescape, and pass the result through JSONObject.quote. This approximates innerText; it doesn't reproduce layout whitespace.

Beyond this file, the WebViewStandIn shadow has to expose the posted URL and data, the client and the last JavaScript callback, and it needs registering with Robolectric. The stub server needs a card that triggers 3-D Secure and pages shaped as above. Those still need a look to make sure they agree with the regexes here.

The test should use a 3-D Secure card such as 4000000000003063 to top up a number. It waits for PaymentWebActivity, drives the pages, and then waits for PaymentActivity to show the success dialog. It should pin down the server's recorded transaction (service tag, masked card, status "000"). It should also check that the locally stored transaction carries the same id, the status and the card's name. That proves the value returned through the script reached the app's result handling.